The carousel keyline state exposes its parent-bounds accessors under the opaque names c(), d(), e() and f(). A constructor parameter and some locals are also named "image". That makes the debug decoration and the tests hard to read and easy to misuse. The accessors should have names that say which edge of the parent each one returns, and every caller should use them.

CarouselKeylineState picks bounds based on mode, which is 1 for horizontal and 0 otherwise. c() returns the left edge: getPaddingLeft() in mode 0. d() returns the right edge: width minus right padding in mode 0, plain width otherwise. f() returns the top, which is 0 in mode 0. e() returns f() in mode 0 and otherwise picks d() or c() by RTL layout direction. So they are parentLeft, parentRight, parentTop and parentStart. I'm renaming them to getParentLeft, getParentRight, getParentTop and getParentStart. I'm also renaming the misleading "image" constructor parameter to layoutManager and inlining the redundant locals.

This is a pure rename, so behaviour, including the mode switches, has to stay identical. I'm not restructuring the mode logic. Callers need updating: CarouselDebugDecoration uses them for the vertical start line and the horizontal left and right extents, and the test's bounds() helper collects all four. Any other callers still need a look. The existing test should keep passing with only its bounds() helper updated, which confirms the mapping holds.